Our expanding grid, which measures at full height so it can sit inside scrolling layouts, makes its adapter bind rows during the measure pass as well as for display. Adapters that load images in getView do that work twice, which is wasteful and can flicker. Adapters need a way to tell a measure-only bind from a real one.

Today MyGridView only overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid reports its full content height. To work that out, GridView asks the adapter for child views, so getView runs while measuring, not just when rows are laid out for display. The adapter cannot tell these calls apart, so any image loading or other heavy binding runs for rows that exist only to be measured. I'd rather not guess this from inside the adapter, for example from the parent or from position patterns. The view already knows which phase it is in, so I'll keep a boolean in MyGridView. It is set at the start of onMeasure and cleared at the start of onLayout, before super.onLayout runs, so binds during layout count as real. A public isOnMeasure() exposes it.

Several measures may come before one layout. The flag simply stays true across them, which is correct. If a measure is never followed by a layout, the flag stays set until the next layout, so adapters should only use it to skip optional work. The adapters that sit behind this grid still need to check the flag and skip loading while it is set. A test should confirm that isOnMeasure is true after measure() and false once layout() has run.